The hot-drama list fragment is harder to read than it should be. Its grid layout manager and adapter carry numbered names that suggest other instances which don't exist. The load-more check compares the scroll state against a bare 0. The detail-opening helper calls its drama id a "page id" and turns it into a string and back into a number. The page number is converted to text twice. Please tidy this up to match the cleanup in the sibling drama fragments. The list, load-more, item clicks and drama requests must behave exactly as they do now.

Right now HotDuanJuFragment keeps its RMPHGridAdapter in a field named adapter1 and builds a local GridLayoutManager named manager1. The span lookup makes ad placeholders in mShowItem1 span all three columns. The scroll listener updates lastVisibleItem from manager1 in onScrolled. In onScrollStateChanged it calls getLoadMoare when newState == 0 and lastVisibleItem + 1 equals adapter1's item count. goDetails takes a Long named pageId and clears the shared list. It then adds java.lang.Long.parseLong("" + pageId) before calling DJXSdk.service().requestDrama. getVideo passes "" + page.toString() to getHotlist.

None of this is broken. It is noise. The "1" suffixes imply a second adapter or manager that doesn't exist in this fragment. The literal 0 only makes sense if you already know it is RecyclerView.SCROLL_STATE_IDLE, and the comment has to explain it. The parameter name pageId is misleading, because the value is the drama id handed to requestDrama. The string-and-back conversion of a Long is a no-op, and so is the extra toString before concatenating with "". The sibling fragments XingXuanHaoJuFragment and JingXuanDuanJuFragment are getting the same treatment: adapter1 becomes adapter in both, manager1 becomes manager in XingXuanHaoJuFragment, and its idle check already uses the named constant. Bringing this fragment in line keeps the three readable side by side.

I rename adapter1 to adapter and manager1 to manager everywhere they appear. That covers the field, the layout and adapter assignment, the click listener registration, the scroll listener, and setNewData in the getVideo callback. I replace 0 with RecyclerView.SCROLL_STATE_IDLE and adjust the comment so it refers to the idle state instead of "state 0". I rename pageId to dramaId and add it to list directly. For getHotlist I keep the "" + page form rather than switching to page.toString(). The surrounding comment says the page is sent as a string, and either form yields the same text. Dropping the redundant call is enough. I leave mShowItem1 and bean1 alone; renaming those would spread the change further than this cleanup needs.

The edge cases are about equivalence. Turning a Long into decimal text and parsing it back gives the same Long, including negative values. So adding dramaId directly changes nothing, provided list holds Longs; the old code already added a Long there. SCROLL_STATE_IDLE is 0, so the load-more condition is identical. The renamed field has to be updated at every use, or the build will catch it. The listener closures capture the local manager by name, which is fine since it is still a local in the same scope.

Nothing outside this file needs to change for it. Callers of goDetails pass arguments by position, so renaming the parameter is invisible to them. I should still check that no named-argument call to pageId exists elsewhere in the fragment.

A test should pin down behaviour rather than names. Scrolling to the last row and letting the list settle should trigger one load-more. Stopping short of the last row, or ending in a non-idle state, should not. Clicking an item should call requestDrama with a single-element list holding exactly the clicked drama's id. getHotlist should receive the current page as its plain decimal string. Ad placeholders should still span the full row.